Three accessors on ComponentRegistry return a bare Object: activityEntityHandler, activityStoreHandler and getWebViewMap. Callers have to cast the results to use them. These accessors should declare their real types so callers get compile-time checking and need no casts, the same way activitySource() already does.

Today ComponentRegistry has several stub accessors that return null. Some already declare a concrete type, such as activitySource() returning ActivitySource. Others, including activityEntityHandler(), activityStoreHandler() and getWebViewMap(), are typed as plain Object. Any code that uses them has to cast, and a wrong cast only fails at runtime. The two activity handlers are probably used as CommandHandler instances. getWebViewMap() is probably consumed as an AppContext, even though its name suggests a map. That naming mismatch is unclear to me, but I will type it by how callers use it.

I am narrowing the return types and leaving the bodies alone, so they still return null. offlineStoreHandler() stays Object for now, because I have not confirmed its type. Once these signatures change, callers elsewhere need their casts removed or adjusted, and I still need to check them. A compile-level test that assigns each accessor to its declared type without a cast would pin this down.